The home screen launch test in LaunchTest takes its screenshot too early. The banner carousel can still be blank because its image has not loaded yet. The test should wait until a banner is on screen and its image is showing, so the "home" screenshot is reliable. It should still check the indicator group and the title as it does now.

The current wait condition checks three things: the recommend list adapter has items, the height of view_pager_content is at least 0, and the viewGroup indicator container has exactly 2 children. The height check tells us nothing, because a height is never negative. So nothing waits for the banner image itself. The indicator count can reach 2 before any banner image has been decoded, and the screenshot then probably shows an empty pager.

I'll keep a reference to view_pager_content as a ViewGroup. The wait will require that it has exactly one child, and that the first child of that child is an ImageView whose getDrawable() is not null. That ties the wait to the thing that actually shows up in the screenshot. The indicator count moves out of the wait and becomes a plain assertEquals of 2 after the wait, so a wrong count fails clearly instead of ending in a timeout. The casts assume the banner item layout puts the ImageView first; I should check that layout. If it differs, the cast throws inside the wait rather than the condition simply staying false. The existing title assertion, the check that the list has at least 3 items, and the screenshot all stay as they are.